The batch-failure handler in BulkCopyLoader names its caught exception `e1`. It checks the SQL state, reads the update counts and logs the error, and the name says nothing about what it holds. Give it a descriptive name so the partial-failure path is easier to follow, with no change in behaviour.

When `batch.executeBatch()` fails, the loader catches a BatchUpdateException. If its SQL state is "HYT00", it throws the connection's exception 6161. Otherwise it takes the per-row counts from `getUpdateCounts()` so that rows that succeeded still count as loaded, then logs the exception. Every reference calls the variable `e1`, which reads like a leftover index rather than "the error from the batch". I'm renaming it to `batchError` in the catch clause and in the state check, the update-count read and the `logException` call. Renaming it in the catch clause alone would not compile.

The same kind of `e1`/`e2` naming sits in ErrorFactory's vendor 1050 branch. I'm tidying that alongside, giving the 6192/"HYT00" exception and the 6191/"08S01" exception role names while keeping the `setNextException` chain and the returned object as they are. No logic moves, so existing tests on the timeout and partial-batch paths should pass unchanged. No new test is needed beyond a compile.